In MP4Parser, the subscribe callback names its ObservableEmitter parameter `oe`, which reads poorly wherever the extractor callback emits the link, completes, or reports an error. Give it a descriptive name, matching the audio parser, with no change in behaviour.

Right now subscribe receives the emitter as `oe`. The anonymous YouTubeExtractor's onExtractionComplete uses it from inside the callback. When MediaFormatHelper.findYtFile("mp4", ytFiles).a() yields a link, it calls onNext and then onComplete, logs the Flurry event and returns. If the lookup or emission throws, it falls through to onError with "No ytFiles". The two-letter name hides the fact that this is the Rx emitter being driven from an async callback, and the comments above it already talk about "the emitter". I am renaming it to `emitter` rather than something like `subscriber` because the type is ObservableEmitter and the comments use that word.

This is purely a rename. The parameter is local to subscribe, so the only other uses are the onNext, onComplete and onError calls inside the anonymous class. Nothing outside it needs updating. MP3Parser has the same structure and gets the same rename so the two parsers stay parallel. No new test is needed. Existing behaviour, one value then completion on success and an error otherwise, should hold unchanged.